The request-building class has misleading field names. The field called appConfig actually holds the StringStore that supplies the app ID. The field called brandConfig is the AppConfig that supplies base properties and the build brand. Readers keep confusing the two. The names should say what each dependency really is, and request output must stay exactly the same.

Today RequestBuilder keeps a StringStore under the name appConfig and reads the app ID from it in addAppId. It keeps an AppConfig under the name brandConfig and uses it for getBaseProperties and getBuildBrand when filling the JSON. The names are effectively swapped against the types, so a reader sees "appConfig.get()" and expects configuration, not a stored ID. I'll rename the StringStore to appIdStore and let the AppConfig take the name appConfig, which matches its type. The constructor parameters get renamed in step, so the positional order stays JsonFactory, StringStore, AppConfig, SessionStore, Clock.

Because the constructor signature doesn't change, callers should keep compiling. Still, any caller passing arguments by meaning rather than by type deserves a quick look. The same kind of naming cleanup goes into sibling classes such as the startup tasks and the auth callback. This is a pure rename, so a test only needs to pin that the built JSON still carries appId from the store, the base properties, brandId from getBuildBrand, and the timestamp.